The doctor data repository is called `DoctorRepository2`, a leftover suffix that no longer means anything. One screen even imports it under an alias to hide that. Give the class the plain name everywhere, so callers, injection wiring and tests all use one clear name.

`DoctorDetailViewModel` takes a `DoctorRepository2` from `data.doctor` alongside a `LikeRepository`. The same type is used by the diagnosis, subject and hospital filter view models, the list view model, the clinic doctor list view model, the injection component's provider and switch case 302, and two tests. One view model imports it as `DoctorRepository2 as DoctorRepository`, which shows the plain name is the one people expect. The "2" is unclear, and there seems to be no second repository it sets apart. Renaming the class itself is better than adding aliases at each import, which would only spread the confusion.

This file needs just its import and constructor parameter type changed. The field name `doctorRepository` already fits. Every other reference has to move together, or compilation breaks. That includes the Java component, where I change the generic type and the constructor call, and the test KDoc comment. Nothing changes in behaviour. The existing list-filter and detail-like tests should still build the repository from `DoctorApi` and pass unchanged.